The contact section on the profile screen has fallen out of step with the rest of the app. The design system now uses new names for its colour, spacing, shape and typography tokens. The localized content model and the contact data model have renamed their fields. The shared add-card, warning-card and tag components also take different inputs. As a result, this section no longer builds against the current theme and models. It should read the current content keys and contact values and use the current design tokens, so it looks consistent with the screens that have already moved over.

At present, `ContactSection` and its helpers `EmailOrPhoneRow` and `ContactEntryItem` are written against the older theme surface. Examples are `FSTheme.fsDimens.spacing.descriptionTop`, `FSTheme.fsTypography.label`, `customColorsPalette.text.primary`, `border.field`/`border.divider` and `fsDimens.shapes.field`. The section reads content fields such as `warningText`, `descriptionText`, `emailTitle`, `addEmailText`, `editText`, `homeText`, `mobileText` and `callText`. It takes each contact's displayed value from `value2`. It calls `AddEmailAndPhoneCard` with `cardCount`, `title`, `editText` and `isEmail`, and it calls the tags helper as an extension with `tags.phoneOrSmsTags()`. The theme now exposes `FSDimens`, `FSTypography`, `shapes`, and nested palettes such as `colorTextPalette`, `colorBorderPalette` and `colorSurfacePalette`. The content model and the shared components changed at the same time, so this file has to follow all of them.

I port each reference directly rather than adding a local alias layer that maps the old names onto the new ones. Other screens, such as the search filter chips, the onboarding card and the warning card content, are being moved straight onto the semantic tokens. A shim here would keep the old vocabulary alive in one corner. Choosing the tokens takes judgement, because there is no one-to-one name match. The description text becomes `bodyMediumRegular` with `headingS` top spacing. Field borders become `borderPrimary` on a `smallShape`. The divider becomes `borderSecondary`. Entry labels use `labelLargeBold`. The gaps become `stackXs`/`stackS`, and the row padding uses `buttonInlineIcon` horizontally and `padding.small` vertically. Some pixel values will probably shift slightly, and I accept that in exchange for consistency.

On the content side, the warning card gets `addContactMessage` through its new `warningText` parameter. Each add card now gets a label (`email` or `phoneNumber`), a max-count text (`maxEmail` or `maxPhoneNumbers`), the shared `add` text, an `onClick`, an `index` equal to the current list size, and `enabled = true`. `editText` and `isEmail` are no longer passed. The card's hide-when-full behaviour presumably depends on `index` now, and the card implementation still needs a look to confirm it treats `index` the way `cardCount` was treated.

Email entries reuse `phoneTypeHome`, `phoneTypeWork` and `phoneTypeOther` for their home, work and other labels. The new content model probably has no email-specific type labels, but that is unclear and worth checking. The fallback to `capitalizeWord()` when a localized label is empty stays as it is. Tag mapping keeps the same shape. "CALL" now reads `phoneCall`, "SMS" still reads `smsText`, and unknown methods are shown trimmed and uppercased. Null `preferredMethods` still produce no tags. Email and phone values switch from `value2` to `value` on every path, including the phone parsing path and the value handed to the edit callback, so none of them keeps the old field.

Elsewhere, the call to the tags helper becomes `phoneOrSmsTags(tags)`, which matches its new non-extension form. The unchanged `PhoneNumberUtil` parsing and the 24 dp row and 20 dp icon sizes need no adjustment. Any previews or other callers of `AddEmailAndPhoneCard` and `WarningCard` elsewhere need the same parameter updates.

A test should pin down several behaviours:
- Each known type, for both email and phone, maps to the right content key.
- An empty localized label falls back to the capitalized raw type.
- CALL, SMS and unknown methods map to the expected tag text, and no tag row appears when there are no tags.
- The entry shows `value`, not `value2`.
- Each add card receives the list size as `index`, along with the matching label and max-count texts.